The news list and the special-topic card holders decide where a tap goes by comparing an article's doc type against bare integers: 10 for short video, 9 for video, 8 for live. The meaning of each number lives only in nearby comments, which have to be kept in sync with the code, and a typo in a number would silently send users to the wrong player. I want these checks to name the article kind they test, so the routing rules can be read and changed without decoding numbers. Behaviour must not change.

In NewsFragment's item click handling, an article with user_page_type 3 and doc type 10 opens the full-screen vertical player with just that article. An article with doc type 9 whose URL does not contain the subject router path opens the vertical video player. For that case the code walks adapter.getData(), sets the recommend flags on every doc type 9 ArticleBean and collects those beans. Several special-topic holders do the same kind of routing. Type 10, or type 9 with jump mode 1 or a vertical-video URL, goes to the single-video route. The two live holders use type 8 to decide inline playback in getArticle(). All of these are raw literals, and the comments beside them restate the numbers.

I'll compare against named constants: DocType.SHORT_VIDEO for 10, DocType.VIDEO for 9 and DocType.LIVE for 8, in a shared type package under the core model. An enum would force a lookup or conversion at every getDoc_type() call site, because the bean still exposes an int. Plain int constants keep the == comparisons, and the behaviour, exactly as they are. Each touched file needs the new import. The other literals stay as they are, such as user_page_type 3, live type 1 and the jump-mode value 1, because the task is about doc type only. The comments that mention the numbers can stay for now, but they are probably worth revisiting.

A test should pin down that the constants equal 10, 9 and 8. It should also check that NewsFragment still routes a type-10, page-type-3 item to the full-screen player. A type-9 non-subject item should still go to the vertical player, with only the type-9 items collected and flagged. The holders should still pick the single-video route under the same conditions. Other files that compare doc types with literals still need a look.